In the RCPA brand entry screen, trying to save a brand can be rejected by validation, for example when it is a duplicate or when "Required Brand Availables" is shown. Even then, competitor quantities or values and availability data are collected and stored. Each later save then leaves the competitor and availability lists misaligned with the brand lists. Competitor data should be recorded only when the brand is actually accepted.

At present the save path runs the competitor collection before any validation. If `isRCPAYESorNOtRequired` is not 1 it calls `CollectCompetitorsQuantity`. Otherwise it calls `CollectCompetitorsValues`, `getBrandsAvailableEditTextData` and `loadAvailabityAsJsonArrayFormat`. Only after that does it check whether `savedBrandNames_Array` already has the selected brand, and then the later checks that show toasts such as "Required Brand Availables". When any of those checks fails, the competitor and availability structures have already grown but no brand was added. The lists are meant to grow together with the brand lists, so they drift apart and later indexes point at the wrong brand.

My fix is to move the collection block into the final `else` branch, right before `savedBrandNames_Array.add`. Collection then happens only once every check passes, and still before the brand is appended, so the ordering stays the same. I prefer this to undoing entries after a failed save because it leaves no partial state to roll back. A test should save a duplicate or incomplete brand, then a valid one, and confirm that the competitor and availability list sizes equal the brand list size in both RCPA modes.